When some products arrive without their category loaded, only those missing products get attached to the refreshed category tree, and the subcategories are reloaded once per missing product. Every product should end up filled against one final tree. Exceptions that are silently swallowed should also be logged.

At present, for each entry in missedProduct, the loop loads that product's category tree, replaces category with a fresh result of loadSubCategoriesFromDatabase, and calls fillCategory for that one missing product only. Two things go wrong. The database reload runs once per missing product. And because category is reassigned, the other products in the products array are probably still tied to the old category object and never see the new tree. I'll load the trees for all missing products first. Then I'll reload subcategories a single time and run fillCategory over every product, not just the missed ones.

A test should pin down that the subcategory reload happens once, and that both present and missing products are filled against the final category. It should cover two or more missing products. Separately, two catch blocks currently drop exceptions: the product modify callback and the Requester.getFilterAnswer call. I'll log them with L.e while keeping the existing control flow, so the filter lookup still returns null.